In the forum directory (the tab that lists sections and their forums), switching channel while a section is expanded leaves the tree in a broken state. After the switch, the new channel's sections do not show all of their forums in the right order: some rows are missing or belong to the old channel. Switching back has the same problem. The directory should always show, with every section open, exactly that channel's sections and their forums in order, however it was expanded before the switch. Users who switch channels while browsing otherwise end up with a wrong or partial forum list.

The directory is an ExpandableListView fed with Section groups and TopicRef children. Calling onTabSelected on the ListActivity replaces the data for the chosen channel. The existing test in this class only checks getGroupCount after a switch (2 for one channel, 1 for the other), so nothing checks the rows inside the groups. My guess is that the expanded state is kept by group position while the adapter's data is swapped. After expandGroup(0) and a switch, the view probably still holds the old group's expansion and child counts, so the flattened rows no longer match the new sections. The fix probably belongs in the code that rebinds the adapter on a channel change: it should notify the adapter that its data changed, or collapse or reset the expansion, so that the view rebuilds from the new sections. I still need to look at where onTabSelected hands the new sections to the adapter.

A check of the group count alone would pass even with wrong children, so the test has to read what the view actually shows. I'll write a helper, shown(tree), that expands every group, waits a frame, then walks the visible positions from getHeaderViewsCount up to getCount. For each position it maps back through getExpandableListPosition and writes either the section's getTitle or the child's getTopicId. This catches stale or missing rows and also wrong order.

The scenario is: open the forums tab, wait for 2 groups, expand group 0, switch to channel 2 and expect the single section "大众 速腾 迈腾". Then switch back to channel 0 and expect "华北 北京 天津 石家庄 华东 上海 杭州". Going back covers the case where a group is collapsed or expanded twice and the old counts linger. Header views must be skipped, or the position mapping goes wrong.